The null-check in NoOpTabConfigurator.onConfigureTab, like those across the app's Java classes, calls a helper through the unclear import kotlin.y.d.l. It should use the standard Kotlin runtime's null-check helper instead, so the code reads plainly and builds against ordinary kotlin-stdlib.

Today onConfigureTab does nothing except call l.e(tab, "<anonymous parameter 0>"). Going by the name, that is a non-null parameter check, but the helper's name says nothing, and I am not sure this class exists in a standard Kotlin runtime. The direct fix is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It keeps the same intent, and the same "<anonymous parameter 0>" name still goes into the failure message. I'd rather not drop the check, since every other class keeps its guards. Keeping the tab argument and the empty body leaves the tabs as bare dots.

This has to be done across the whole project in one pass, or some files will still depend on the old helper. In the other classes, l.d becomes checkNotNullExpressionValue and l.a becomes areEqual. Once that is done, I should search for any leftover kotlin.y.d references. A test should check that a null tab is rejected with a message naming the parameter, and that a real tab is left with no text or icon.